Several problems on the help screens need fixing and locking down with tests. On high-density screens the help page text comes out far larger than intended. The help pages also handle music the wrong way round: leaving the app with a help page open should pause the music, while going back to the main screen should let it keep playing. In the navigation drawer, a row drawn in a view the list reuses from the header should look and behave like any other row, at a row's height and opening its own help page. Each fix needs a test.

The help list adapter builds its plain-text, heading and link rows (view types 0, 2 and 4) as TextViews. It sizes them with setTextSize and a value from getDimension. getDimension already returns pixels for the current density. The one-argument setTextSize treats its number as scaled pixels, so the size gets scaled a second time. At mdpi the error hides because the factor is one. At xhdpi the text comes out about twice as big. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as given. I could also switch to getDimensionPixelSize, but that rounds, and the unit mistake would still be there. In the test I set "+xhdpi" before opening the page, so a factor other than one shows up. Then for rows 0, 2 and 4 I compare getTextSize against the matching dimension (help_titr_text_size for the heading, help_text_size for the others), with a small tolerance.

HelpActivityA has a musicShouldPause field that starts true, and onPause sends the PAUSE_BACK action only while it is false. Only the initializer sets it, so the pause message is never sent. What I want depends on why the activity is pausing. If it is finishing, the user is heading back to the main screen and the music should go on. If not, the app is going into the background with the page still open, and the music should pause. Setting the field from isFinishing() at the top of onPause gives exactly that. The name reads oddly against that meaning, so I am rewriting the field's comment to say what it now holds rather than renaming it. Because the value is worked out again on every pause, a page that is paused, resumed and later closed with back still behaves correctly.

To test this I build a HelpActivityA with a controller and clear the services that were started during setup. After a plain pause, the next started service should carry the PAUSE_BACK action. Then I resume, clear again, call onBackPressed and pause. No service should have been started. Calling pause explicitly keeps the test from depending on whether Robolectric moves the lifecycle along by itself after finish.

For the drawer, I want to check that the third child shows title_section2 as its label. I also want to check what happens when the header's view comes back as convertView for position 3. That view has to come out at the same layout height as a normal row, and clicking it has to start help page 3. Whether the drawer adapter currently keeps the header's height or its click handling on a reused view still needs a look. Its getView will probably need to reset both when it fills a row.

In a separate view, CustomTextView opens a raw-resource stream for every glyph it draws and never closes it. Since it decodes on every draw, that leaks quickly, so I am closing the stream once it is decoded and ignoring an IOException on close.